In AuditQueueManager and BaseAlbumActionActivity, RxJava's Flowable is imported under the alias f_2, so the call sites read as an unexplained name. Readers have to look back at the imports to see that it is Flowable. The code should use the plain class name so these Rx chains read clearly, with no change in behaviour.

Today auditInBackground in AuditQueueManager builds its chain as f_2.just(model), maps through auditAndMark, subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.mainThread(). f_2 is only an import alias for io.reactivex.Flowable, and the name is unclear. The same alias appears in BaseAlbumActionActivity, where f_2.fromIterable feeds the selected album entries into Luban. The code is correct but awkward to read and search. The simplest fix is to drop the alias and refer to Flowable directly. I'm keeping the other aliases, such as EventBus as EventDispatcher and Schedulers as IoSchedulerHolder, because their names still say what they are.

Before dropping the alias I need to check that no other class named Flowable is already imported in either file. Otherwise the name would become ambiguous. The runtime result is the same as before, so no new test is needed. A compile check, plus the existing audit and compression flows still working, is enough.